The comments in the toolbar binding base refer to the data-binding calls by single-letter names: e(), f() and a(...). These names no longer match the calls the binding classes actually use, so a reader cannot tell what the comments mean. Reword them to name the real methods.

The class doc of ToolbarSearchBinding says each screen that holds the toolbar checks the toolbar's e() inside its own e() and calls its f() from its own f(). The constructor comment says this constructor passes none of its views to a(...). The related binding classes are moving to the readable ViewDataBinding names. ItemMenuBinding's e() and f() become hasPendingBindings() and invalidateAll(), and its a(root) becomes setRootTag(root). AbstractHomeBinding passes its included toolbar to setContainedBinding. So e() here means hasPendingBindings(), f() means invalidateAll(), and the a(...) that takes views in the screen bases is setContainedBinding(...).

This is a comment-only change. Nothing executable in the file changes, so there is no behaviour to test beyond the file still compiling. The longer method names make the comment lines long, so I wrap them. Other comments that still use the old single-letter names probably need the same pass, but I would check each one separately rather than assume.